The mapping from stored RMS tasks to editable configurable tasks no longer matches the configurable task classes. Their constructors now take starting values: initialName, initialStopTaskGroupOnFailure, initialCommand, initialTimeout, initialAcceptableCodes, initialVariables, initialFilePathInDevice, initialTargetFilePath and initialFileId, plus a validator callback. Validation results now expose isValid() as a call. Until this file is brought in line, an existing task group cannot be loaded for editing. Update the command, download-file and upload-file mappings so every task opens with its saved values and live validation still works.

Today DefaultGetConfigurableTaskGroup turns each RMSTask variant into its configurable counterpart. It passes name, stopTaskGroupOnFailure, command, timeout, acceptableCodes, variables, filePathInDevice, targetFilePath and uploadedFileId by their old names. It wires isValid as a lambda that reads taskValidator(it).isValid as a property. Elsewhere the configurable task classes have moved to constructor parameters that only seed state, which the validator reads back through currentValue. The validation result now offers isValid() as a function, which is how the command and download-file flows already call it. So this file is the odd one out and probably no longer compiles.

The fix is a straight rename at each call site, not a new adapter or default-argument layer. The flows are already written against the new names, and keeping two sets of names would invite drift. The mapped values stay the same. The command mapping still turns acceptableCodes into AcceptableCode entries and variables through Variable.from, where a missing description still becomes an empty string. Timeout still comes from timeoutInSeconds, the upload target path from targetPath, and the file id from fileId. The only semantic shift is the validator call: the lambda passed as validator must invoke isValid() so the parameter gets a Boolean.

I should check any other callers of these constructors, such as the upload-file flow, its tests and fakes, for the same renames. A test should map one RMSTask of each kind and check that the starting values come through, including an empty description for a variable that has none. It should also check that the validator lambda reflects the taskValidator result.